The dark mode default in the remote config has no effect. Until a user picks a mode, the app should follow the config's darkModeDefault. Today the stored preference quietly becomes SYSTEM when nothing is saved, so the config value is never used. The cached config flow also needs to hand its consumers a usable config rather than a nullable value that each caller has to check. A blank or corrupt cache must not end the flow with an error. Admins who set a default theme expect first-time users to see it.

Right now ConfigRepository builds both preference flows with a plain map over primeDataStore.data. userDarkModeFlow reads USER_DARK_MODE and falls back to DarkModePreference.SYSTEM.name when the key is absent. It also returns SYSTEM when valueOf throws. So the flow never emits null. PrimeViewModel combines it as `userDark ?: DarkModePreference.fromValue(cachedConfig.settings.darkModeDefault)`, which means the config default is unreachable: the repository has already replaced "no choice" with SYSTEM. cachedConfigFlow has the opposite problem. It emits null for a missing, blank or unparseable cache, so every consumer has to deal with a nullable payload.

I'm going to change userDarkModeFlow to Flow<DarkModePreference?>. It will emit null until the user has actually chosen a mode, so the ViewModel's elvis fallback reaches the config default. cachedConfigFlow becomes Flow<RemoteConfigPayload>. Missing or unreadable entries then can't surface as null, and they probably get skipped rather than emitted. The existing comment above it still says null, so it needs updating to match.

I'm moving the logic out of inline map lambdas into two small Flow types, CachedConfigFlow and DarkModeFlow, each wrapping the preferences flow. That way the dark mode decoding can be tested against a fake preferences flow without a Context. Those types need Keys and configAdapter, so both go from private to internal. I'll also declare the primeDataStore extension here with preferencesDataStore(name = "prime_settings"), so the repository owns its one preferences file. Any other declaration of primeDataStore in the module needs a look so there aren't two delegates for the same file.

Two edge cases matter most. First, a stored name that matches no enum constant should probably count as "not chosen" (null) instead of SYSTEM, so the config default still applies. Second, a corrupt or blank cached JSON must not end the flow with an exception; that was the original intent of the try/catch and has to survive the move.

Other code has to move with this. The ViewModel's collectors need to accept the nullable dark mode, and the state fields are being renamed: effectiveDarkMode, deviceState and adHocUrl. The settings and admin screens read that state.

Tests should check these cases:
- The dark mode flow emits null with no key and with an unknown name, and the matching constant for a valid name.
- The cached config flow emits nothing for absent, blank and malformed JSON, keeps collecting afterwards, and emits the decoded payload once valid JSON is written.